On the fishing-store publish screen, any text block that mentions "http" gets posted as an image, and the remarks typed in the header never reach the post at all. The post body should start with the remarks and wrap only real picture blocks in image tags.

Today realoadContent builds the body from an empty StringBuilder. It walks the map by the keys "0" to size-1 and wraps any value containing "http" in [img]…[/img]. That substring test is the cause of the bug: a sentence that includes a link is treated as a picture. The remarks field, headViewHolder.etRemarks, is never read, so whatever the user writes there is lost.

The content blocks already carry a type, and the sibling field and picture screens are switching to checking it. I will do the same here and look up issueAdapter.getData().get(i).type == 1 instead of guessing from the value. This depends on the map keys lining up one-to-one with the adapter list; if they don't, the lookup can go out of range. I'll seed the builder with the remarks text, probably through the existing getText helper, so the remarks come first and the blocks follow. A test should publish a store post with remarks plus a text block that mentions a link. It should check that the message starts with the remarks and that the link text is not wrapped in image tags.